Two line comparators do the same job. DiffDoc keeps a private one for computing deltas, and the Reports action class keeps another private one for its unified-diff output. Both compare lines by equal text. Reports has to copy the getRangeCount, rangesEqual and skipRangeComparison logic because it cannot reach the one in DiffDoc. The wanted outcome is one shared line comparator that both places use, with the same diff results as now. Each caller should still decide how its text is split into lines.

In DiffDoc, the private static Lines class splits the text itself in its constructor. It calls splitLines and, when ignoreWhiteSpace is set, strips every run of white space from each line. compareTexts builds Lines for ONE, TWO and, in the three-way case, REF, then passes them to RangeDifferencer. Reports has its own private Lines. That one splits with the pattern "(?<=\n)" so each line keeps its line end, and it compares lines with equals. Apart from how the text is split, the two classes are the same.

The reason for the duplication is that splitting is fixed inside the constructor. I want to move the split out to the callers and make DiffDoc.Lines public, with a constructor that takes a String[] and a public lines field. Reports reads that field when it writes hunks, so it has to be public. DiffDoc then gets a private static factory, lines(text, ignoreWhiteSpace), that does the splitting and white-space removal that used to run in the constructor. compareTexts calls this factory in place of new Lines, so the deltas stay the same. I considered a second constructor that takes a split mode flag, but that would tie DiffDoc to how Reports formats its output. Passing the array in keeps the comparator independent of splitting.

Reports drops its own class and its IRangeComparator import and imports DiffDoc.Lines. Its pattern-based split moves into a small helper that returns the arrays. Empty text must still give zero lines. A test should check that the unified diff keeps line ends, and that whitespace-ignoring three-way deltas come out unchanged.